On the video intro screen, tapping follow or unfollow on a product can move the subscriber count by two, or move it when nothing has changed. This happens because a second follow event carries the state the product already has. A duplicate event should leave the flag and the count alone, so the displayed number stays correct.

Right now onProductFollowEvent takes the product from movieDetail and, when it is non-null, calls setIs_subscrib(event.isSubs()). It then restyles the button with updateSubscribeButton, and updateSubscribeState bumps the subscriber count by one in the event's direction. That works once. The updated doc comment says onFollowProductResult also posts a ProductFollowEvent, and if this fragment has already set the flag by then, the same event arrives again and the count moves a second time. The fix is to compare product.getIs_subscrib() with event.isSubs() and return early when they match.

I could stop onFollowProductResult from posting, but other screens probably rely on that broadcast, so guarding the receiver is less invasive. When product is null the early return never runs, and the method goes on to restyle the button as it does today. A test should post the same event twice and check that the count changes only once, and that a real toggle still shifts it by one.